Response handlers across the app, including the personal authentication screen, test the network result code against the bare numbers 1 (success) and 2 (no network connection). A reader cannot tell what these numbers mean without tracing the networking layer, and a change to the codes would leave every screen silently wrong. The result-code checks should read by meaning and share one definition, with each screen behaving exactly as it does today.

In onResponseResult the fragment handles two actions. For the upload (actionId 50) and the authentication request (actionId 54), it treats resultCode 1 as "the server replied" and 2 as "no network", which for the upload shows the "网络异常，当前无可用网络。" toast. These are literal integers, and the same 1 and 2 are repeated in many activities and fragments. That duplication is the problem, not the behaviour. I want every handler to compare against one pair of named codes: RESULT_CODE_OK for 1 and RESULT_CODE_NET_NO_CONNECTED_ERROR for 2.

I could add private constants in each class, but that only moves the duplication around. These handlers all receive their results through a shared callback, so the codes belong with that contract, probably on the interface this fragment implements or on BaseActivity. I still need to confirm where they live and that the fragment can see them without qualification. The values must stay 1 and 2, so this is a pure renaming. Every other screen that compares resultCode has to switch at the same time, so that no bare 1 or 2 is left behind.

Edge cases: in both actions, some of the "no network" checks are nested inside the success branch, so they can never be true there. Renaming does not change that. I keep the structure as it is so this work stays a renaming only, and I note those branches for a separate look. A test should feed codes 1 and 2 to both actions and confirm the same toasts and dialog dismissal as before. It should also assert that the two constants equal 1 and 2.